The ButterKnife view-binding classes do not agree on where their lookup helper comes from. The preference adapter's NormalVH binding imports ButterKnifeUtils from a `binding` package. Sibling bindings import it from `bindutil`, `bindings` or `app.binding`. These are scattered, inconsistent locations, and they are not the helper the ButterKnife runtime provides. Every binding class should instead use ButterKnife's own required-view lookup. The behaviour should stay the same: fail fast when an id is missing or has the wrong type. This keeps the bindings compiling against one predictable dependency.

Right now the NormalVH binding fills five view fields: tvTitle, tvSummary, imgIcon, space and linearLayoutActionContainer. It calls ButterKnifeUtils.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The problem is the import. It points at `binding.ButterKnifeUtils`. The other bindings use `binding`, `bindutil`, `bindings` and `app.binding`. That probably means these helpers are copies or were relocated piecemeal. Whether each package actually resolves still needs a look. Either way, the classes depend on a homemade helper rather than on the library they implement.

ButterKnife already ships butterknife.internal.Utils, and it has findRequiredViewAsType with the same signature: view, id, description, class. So I swap the import and the call-site prefix, and leave the arguments untouched. That keeps the call shape, and likely the failure behaviour, intact. The ids, field descriptions and target types stay as they are. The drawable lookup through ContextCompat with the row's context also stays the same. I prefer this to fixing the helper imports to one shared ButterKnifeUtils package. That would still leave a parallel copy of library code to maintain. The same edit has to land in the ClickableSwitchVH, AccountBalanceEvidence, AlbumProduct and OrdersPaymentEditDialog bindings, and in any others using these helpers. Afterwards the old helper classes are probably unused, which is worth checking.

A test should inflate each row layout and construct the binding. It should assert that every field is non-null and has the declared type. A layout missing an id should still throw with the field description in the message.